The onboarding tests only check that each step works. They do not check that the text can be read. In the step-counter choice, the sensor option's text could be too faint against the page background and nothing would notice. Text on onboarding screens should keep at least a 4.5:1 contrast ratio, so that users with weak vision can get through registration.

StepCounterChoiceTest sets up a step-counter sensor and opens RegisterStepCounterFragment inside the register container. It then taps choice.mboundView2 and confirms the dialog. It never looks at how that option is drawn, so a theme or color change that makes the text fade into the page would still pass. Before the tap, I want to read the page color from the binding root's background as a ColorDrawable. I then compare it with mboundView2's current text color through AppRun.contrast and require a result of at least 4.5. StartScreenTest is getting the same check for the register button against its teal background, so the two tests stay consistent.

The cast to ColorDrawable depends on the root having a plain color background. If that background ever becomes a shape or a theme drawable, the cast will fail, and the test will need another way to find the color. The check should fail with a clear message that names the sensor choice.